The adapters and fragment create their loading-spinner placeholder with the fully qualified android.support.v4.widget.CircularProgressDrawable name inline. That is noisy and inconsistent with how other classes are referenced. Tidy these spots up so they read cleanly, with no change in behaviour.

In CategoryAdapter, the view binding builds the placeholder spinner by spelling out android.support.v4.widget.CircularProgressDrawable twice on one line, for both the declared type and the constructor. The same pattern probably appears in ImageGridAdapter and FullImageFragment. FullImageFragment also writes out com.bumptech.glide.request.transition.Transition in full inside its onResourceReady override. Every other support class here, such as CardView and RecyclerView, comes in through an import, so these inline names stand out and make the lines hard to scan.

The fix is to import CircularProgressDrawable at the top and use the short name. I keep setStrokeWidth, setCenterRadius and start exactly as they are, so nothing changes at runtime. The one thing to check is that no other class named CircularProgressDrawable is already imported in these files. I'll apply the same cleanup to the sibling adapter and the fragment, and drop the unused tempForConversion list in ImageGridAdapter. No new test is needed. A build that compiles and the existing behaviour are enough.